The bridge detail screen (PontActivity) no longer fits the rest of the app. The shared image section helpers and the LayerType enum have moved to new packages. The base activity's create and configuration-change entry points, and the application's per-layer object lookup, now have different names. Left as it is, the bridge screen will not build against them.

The screen should build again and behave exactly as before. It loads the selected bridge from the PONT layer by its id, shows its address as the title, and re-inflates information_pont on rotation. The other detail screens get the same alignment.

PontActivity imports ImagesHolder and ImagesSource from controller.application.detail.infobulle.pont and LayerType from modele.display.layer.config.types. It fetches the bridge through GlobalApplication.getInstance().getLayerObjects(LayerType.PONT).get(key). It delegates to the base class through onCreateWithLayout and onConfigurationChangedWithLayout, each with R.layout.information_pont. The shared helpers now live under controller.actions.display.sections.images, LayerType is under modele.display.layer, and the lookup and base-class hooks have been renamed. So this file has to point at getEvenementMap, handleCreate and handleConfigurationChanged.

I'm keeping this a pure rename. I could add a compatibility shim in AbstractActivity or GlobalApplication so the old names keep working. That would leave two ways to do the same thing, and the sibling activities (PointPeageActivity, PosteFrontalierActivity, PhotoRadarActivity) are being moved to the new names in the same pass anyway. Nothing else in this file needs to change. The key is still pontId from the intent extra "id". The cast to Pont, the use of pont.getAddress(), and the order in onConfigurationChanged, where loadData runs before bindListeners because infoButton is created in loadData, all stay as they are. I should check that getEvenementMap(LayerType.PONT) returns the same map getLayerObjects did. If it doesn't, pont comes back null and the setText call throws.

A test should open PontActivity with a known bridge id and confirm the title shows that bridge's address. It should then trigger a configuration change and confirm the layout is rebuilt with working listeners, including the info button. A compile check across all the detail activities confirms nothing still references the old packages or method names.